The search result holders implementing SearchItemView use inconsistent callback names: bindValue/clear in most holders, and bindData/onSessionBound in the session holder. Each holder should expose the same binding and post-bind callbacks, so the search adapter can treat them uniformly and new holders follow one convention.

Today CountryCodeHolder overrides bindValue to highlight the country code and choose the Chinese or English name by language, and it overrides clear with an empty body. The other holders split two ways. The call record, discussion, contacter, tag and conference holders use bindValue and clear. SearchSessionHolder uses bindData and onSessionBound. The interface contract is inconsistent, and the name clear is misleading: every implementation is empty, and it reads as a reset hook, not a callback that runs after binding. I am renaming the interface methods to bindView and onBound and updating every implementer. That is better than adding aliases, which would keep both vocabularies alive.

The binding bodies stay untouched, so behaviour should not change. The SearchItemView declaration and any adapter that invokes these methods also need updating, and I still need to look for any other callers. A compile, plus a test that binds a CountryCode and checks the highlighted code and the language-selected name, would pin this down.